The display helper class still carries the line-thickness presets (thin, normal, thick) and a float-to-pixels conversion helper, which nothing needs any more. Trim the class down to the padding default and the integer scaling helper, so that the utility surface stays small and clear.

Right now DisplayUtils exposes thinLine, normalLine and thickLine as static ints, computed at class load from 1, 2 and 3 dip via DimensionUtils.convert. It also has toPixels(float, int), which is only a thin pass-through to DimensionUtils.convert. The scale(int, int) helper and defaultPadding stay. The three line constants are probably leftovers from drawing code that has been reworked, and toPixels duplicates what callers can get from DimensionUtils directly. I delete them rather than mark them deprecated, because keeping dead presets around invites new uses.

The risk is callers elsewhere in the project that still reference these members. I need to search for every use of thinLine, normalLine, thickLine and toPixels and update those sites together with this class, probably by calling DimensionUtils.convert directly or by using values local to the caller. The compiler will flag anything I miss. There is little behaviour for a test to check beyond a clean build, plus scale and defaultPadding still returning the same converted values.